The modify-password screen in the mine module can't be opened through the app's ARouter navigation, because it isn't registered under a route path. Other modules should be able to open it by path without a compile-time dependency on the mine module's activity class.

ModifyPasswordActivity is a plain BaseMvpActivity with no Route annotation, so the ARouter annotation processor never records it. A navigation call by path would find no match. Other mine-module screens are being registered the same way in this pass, including GuideOpenSystemNoticeActivity, UpdateActivity and MyTaskActivity. So I'll annotate the class with Route and take the path from the shared ARouterMine constants in lib_common rather than hardcoding a string. That keeps one source of truth for callers and for the registration.

ARouterMine needs a ModifyPasswordActivity constant, and its value has to follow ARouter's two-level group format, which is probably "/mine/..." like the others. The module's build probably also needs the arouter-compiler processor and module name set. That still needs a look. JumpHelper callers can move to the path later. A check should confirm that navigating to the path starts this activity.